DnrLevelAdapter is out of step with the shared view helpers: it reaches its view holder's context through an older extension import and expects a view in the bulk quantity item layout that now has a different id. It needs to build again and follow the other adapters.

DnrLevelAdapter's holder wraps a BulkQuantityItemBinding and exposes its views as fields. It takes its `container` from `binding.container` and imports `context` from `app.extensions`. The neighbouring adapters, NutritionalInformationAdapter and ProductItemsAdapter, now import a `context` extension from `app.errors2` in place of `getContext2`. So I point this adapter at that same import rather than keep a second helper with the same meaning. The root view of bulk_quantity_item is probably now `rootLayout`, so the binding property changes, and I still need to confirm that id in the layout XML.

I keep the holder field named `container` and its ConstraintLayout type, so the rest of the adapter that reads `holder.container` stays as it is. ProductItemsAdapter also inflates BulkQuantityItemBinding, through `itemBinding`, so I have to check it for any leftover use of the old `container` id. Nothing about behaviour should change. The build should compile, and a bind should still style the same root layout as before.